The bisect commands cannot be offered as items in a window's menu today. Users want Start, Good, Bad and Reset entries there that are enabled only when they make sense for the open repository: Start when no bisect is running, the others only during one, and Good/Bad only while the current commit is still unmarked. Choosing an enabled entry should perform it on that repository.

Right now ContextAction is a plain abstract class. It has a services field and public abstract isApplicable, isEnabled and perform, each taking an ActionContext from the caller. Nothing ties an action to a window, so it cannot be used where the menu expects a CheckableAction with its own enabled state and invoke behaviour. I want ContextAction to extend CheckableAction. A second constructor takes the window's ActionContext and keeps it. computeSelected reports whether the action is enabled in that context, and onToggle refreshes and then calls perform on that context only if the item is still enabled. That check stops a stale menu entry from acting on a repository whose bisect state has changed. isEnabled becomes a concrete default that returns isApplicable, and isApplicable and perform become protected.

Existing subclasses may keep their public overrides, since Java allows widening a protected method, and callers of the old public methods need a look. The bisect menu probably builds its four items on this constructor and uses BisectState's canMarkGood and canMarkBad. Tests should pin down the enabled pattern in each state: no repository, idle, just started, and after one bad mark. They should also check that good, bad and reset actually move HEAD and clear the bisect files.